The view bindings for the strategy info fragment refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This happens in both the fragment's `@BindView` and `@OnClick` annotations and in its generated binding class. Other screens have the same problem, including the quickstart guide activity and the tag-editing fragment. These references need to point at the ordinary Android resource id class, so the bindings resolve against the ids the layouts actually declare and the screens build and bind their views as they are meant to.

Right now `StrategyInfoExpFragment_ViewBinding` looks up every field through `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. That covers the annual return, drawdown, Sharpe ratio, publish time and profit text views. It finds the report button with `Utils.findRequiredView(source, R.ViewIds.report_btn, …)`. The fragment's own annotations name the same `R.ViewIds` constants. Android puts layout `@+id` entries in `R.id`, and `R.ViewIds` is an unclear name. The correct fix is to refer to `R.id` directly. Another option would be to keep some alias class called `ViewIds` alive, but that hides where the ids come from and works against the standard convention, so I won't do it.

The change itself is mechanical. Each id constant keeps its name and only the enclosing class changes: `annual_tv`, `annual_per_tv`, `mmd_tv`, `mmd_pre_tv`, `sharpe_ratio_tv`, `pub_time_tv`, `year_profit_tv`, `pub_cum_profit_tv` and `report_btn`. The field-name strings in the error messages stay the same, and so do the `TextView.class` casts. The rest of the binding logic is untouched, including assigning `reportBtnView` and the debouncing click listener.

The annotations in the fragment have to change together with the binding class. If only one side moved to `R.id`, the annotations and the binding code would name ids from different classes and could disagree. The other binding classes that use the same pattern also need the rename: `GuidesQuickstartActivity_ViewBinding` and `ManageEditTagsFragment_ViewBinding`. In those, the `castView` calls that repeat the id get the same treatment. I still need to search the whole project for any leftover `R.ViewIds` use, and confirm that each of these names really exists in `R.id` for the layout involved, such as `fragment_strategy_exp`. One name to check closely is `mRecyclerView`, which is an unusual id.

For testing, I'd inflate the strategy exp layout and run the binder against it. It should fill all eight text view fields and attach a click listener to the report button, and it should not throw the "required view" exception. A second check is a project-wide build that confirms no reference to `R.ViewIds` remains.